The networking code uses a home-grown wrapper, ApiResponse, instead of Retrofit's own response type. Callback signatures, failure handlers and body access all go through that wrapper, so the code does not match the Retrofit API that other code and libraries expect. This action dispatcher's callback overrides, including onResponse and onDiscardFailed, should take and use Retrofit's standard Response, the same way the entity loaders do. Behaviour should stay the same: the same success checks, the same data handling and the same failure snackbar.

This dispatcher implements many callback interfaces and branches on `kind`. Today onResponse takes an ApiResponse and reads its body as a field. For the open-fund items case it casts that body to ListV2Response and checks that the data is non-null and non-empty. onDiscardFailed also takes an ApiResponse, though it only shows the discard_failed snackbar on the activity's contentLayout. The realm commit path for kinds other than 21 casts `target` to the wrapper, takes the first entry of the ListV2Response data as a CurrencyEntity, and writes it with insertOrUpdate.

The interfaces these overrides satisfy are moving to retrofit2.Response. The entity loaders already change their callbacks, for example DepartmentEntity and BranchEntity onRetrieveFailure and their onResponse methods. If the dispatcher keeps the old type, its overrides no longer match. So I import retrofit2.Response and change the parameter types. Keeping ApiResponse as a thin adapter is possible, but it would leave two response types side by side, which is the thing we are trying to end. Retrofit's Response exposes body() as a method, not a field, so every field-style read of body has to become a call. In the open-fund branch that means body(). The cast in the realm commit path also needs a look so that it calls the method on the new type. Elsewhere, rawResponse maps to raw(). Other dispatcher kinds, and other files that still read `.body` or `rawResponse`, need the same check.

Edge cases: a successful call with a null body must still skip the data handling. An empty data list must still do nothing. The realm path still assumes data is non-null and has at least one entry, which the comment states as a precondition. Tests should check three things. First, onResponse with a successful Response whose ListV2Response body has items updates the open-fund activity. Second, a null body or an empty list is ignored. Third, the currency commit writes the first entry from a real Response.